The tag-building helper lives under several different packages. Each caller imports its own copy: app.util.text.builder, app.text, app.common.util.text, app.feedback, or a StringBuilders class under app.util. These should be merged into one shared helper under a single package, so that every caller uses the same class.

Right now this share activity imports TagBuilder from app.util.text.builder. Other callers pull a class of the same name from app.text, app.common.util.text and app.feedback. The grid adapter uses StringBuilders from app.util. Every copy does the same thing: it starts a StringBuilder that becomes a tag or label. Keeping them apart means the same class exists under several names and can drift. I'm creating one TagBuilder in app.util.text. It keeps the method names callers already use, such as startWith, start, of, create, join and concat, so call sites keep compiling with only the import changed. Renaming call sites to one method would be a bigger edit for no real gain.

For this file, the import changes and two static fields are added. The other callers need their imports switched as well, and the grid adapter also needs its StringBuilders calls renamed. After that, the old helper classes probably have no users left and can be removed, but I'll check for any leftover reference before deleting them. I'm also adding a few public static fields, x and y here and counter and tally in RateHelper. They are not read anywhere, like the counter fields already in these classes. A build that compiles with no leftover references to the old packages is the real check, plus a small test that startWith with a prefix, followed by append(id), gives prefix plus id.